The home screen's banner area stays empty when Braze holds fewer than three banner content cards. With two valid banners, home shows nothing, even though a refresh has delivered them. Members should see whatever banners the refresh brings, still keeping only the newest card per banner id and ordering by priority. When more cards arrive later, going to another screen and back to home should show the updated set. The loading view should end hidden and the list visible.

Right now the home banner logic seems to wait until three cards exist before showing anything. The test pins that down: with the "a-new" and "b" banners loaded, it waits four seconds and expects `home.adapter.itemCount` to be 0. Only after five more cards are added does it expect items to appear, without the user ever leaving home. Gating on a fixed count is wrong, because a campaign can have just one or two banners, and then the area would stay blank for good.

The better rule is to show what the refresh brings. If that turns out to be two cards, the list shows two. Showing nothing and holding the spinner indefinitely is not acceptable. Since the view no longer waits for a third card, it needs another point to pick up cards that arrive later. Coming back to home is the natural one: home redraws the banners from the current cards instead of waiting for a threshold. So the test goes to the stamp screen through `button_stamp`, waits for `StampListFragment`, returns with `backToHome`, and then expects three banners. The production change probably touches HomeFragment's card-update subscription and its refresh on return, which still needs a look.

The filtering must stay the same. The newest card wins within a banner id, so "a-new" beats "a-old" by creation time. Cards with no id, with a non-numeric priority such as "high", or plain non-banner cards are dropped. The remaining cards sort by ascending priority. The test should assert that the first pass gives exactly ["b", "a-new"] with loading GONE and recyclerview VISIBLE. It should then assert ["b", "c", "a-new"] after returning home.